The test that checks every view binding inflates its layout finds the binding classes by listing compiled `.class` files under `target/classes`. That depends on the build output's location and contents. It should instead discover the bindings from the source tree, so the check stays stable and still expects 71 bindings.

Today `everyBindingInflatesItsLayout` lists `target/classes/de/dornevik/app/databinding`, keeps names ending in `Binding.class`, asserts there are 71, and strips `.class` to get the name for `Class.forName`. That ties the test to where and how the build puts compiled output. If the output directory is elsewhere, or holds leftover classes from deleted sources, the count or the list is wrong. It probably also skips nested classes only by luck, since they end in `$...class`, not `Binding.class`. The bindings seem to exist as `.java` sources under `src/main/java`. Listing that directory with the filter `Binding.java` gives the intended set directly.

I'll point the listing at `src/main/java/de/dornevik/app/databinding` and strip `.java` instead of `.class`. Name mapping and reflection stay as they are. The classes still have to be on the classpath, so `Class.forName` keeps working. The count of 71 should still hold, and it is worth checking that it matches the source files. The test should catch a binding whose `inflate` fails.